Converting dp to pixels goes through several helpers that do the same thing under different names. There is `DisplayUtils.dpToPx`, `DensityUtils.dp2px`, `DensityUtils.dipToPx` and `DensityUtil.dpToPx`. Contributors cannot tell which one is canonical, and the copies may drift apart. All call sites should go through one dp-to-pixel conversion with one name, and pixel results should stay exactly as they are today.

In this fragment, the trial section of the progress bar takes its right and left margins from `trialProgressBar.getWidth()` minus 32 dp. That 32 dp comes from `DisplayUtils.dpToPx(E0(), 32F)`, imported from `app.core.base.util`. Other screens do the same conversion through `DensityUtils.dp2px`, `DensityUtils.dipToPx` or `DensityUtil.dpToPx`. I am consolidating on `app.util.DensityUtils.dpToPx`. It already matches the verb-style naming used elsewhere, and it lets the other spellings go away.

Here the work is small. I swap the import from `DisplayUtils` to `app.util.DensityUtils` and change both margin calls, leaving the float arithmetic and the int cast as they are. The risk is in return types and rounding. `DisplayUtils.dpToPx` feeds a float expression, and other call sites assign the result straight to an int, so I need to check that `DensityUtils.dpToPx` accepts a float dp and returns a value that compiles in both kinds of context. I also need to check that it rounds the same way the old helper did, so a 32 dp inset stays the same number of pixels.

The same rename has to happen in the other fragments, adapters and `DeviceInfo`. After that, any remaining references to the old helpers need a look before the helpers are deleted. A test should pin the pixel value of `dpToPx` for a few densities and dp inputs, such as 32 at density 3. It should also pin the margin values computed from trialStart and trialEnd for a fixed bar width.